The helper in our utils that turns a dp value into pixels is named pixelToDp. That is the opposite of what it does: it multiplies by display density and rounds to the nearest pixel. The graph code and the BMI, HRM and BSC graph adapters all call it, and the comments have had to say "despite its name" to warn readers. We want the helper named for what it actually does, dp to pixels, with every caller and comment updated to match. Behaviour must not change. The goal is code that reads correctly, not a change in layout.

The top-level helper multiplies the given Int by context.resources.displayMetrics.density, adds 0.5f, and truncates to Int. Its own comment says it converts dp to pixels, rounded to the nearest pixel. That is a dp-to-px conversion, yet the function is called pixelToDp. Every call site passes dp and uses the result as pixels. Examples are the 240dp container height in setBpGraphValues, the 200dp heights in the BMI, HRM and BSC variants, and the 30dp bar width. The misleading name already forced a "Despite its name" comment in setBpGraphValues, which is a clear sign that the name is the problem.

I considered two fixes. One is to change the body so it really converts pixels to dp, matching the name. That would break every caller, because they all depend on getting pixels back. The other is to rename it to match what it does, and that is the right one. I'm renaming it to dpToPx and leaving the body exactly as it is, so the arithmetic and rounding stay the same. I also won't switch to a framework helper such as TypedValue.applyDimension. Its rounding may differ from the +0.5f truncation, and this task is only meant to rename.

Inside this file, the callers are addStartMargin, setBpGraphValues (container height, top, bottom, centre bar and line heights, and the bar width), and the bottom-margin and height calls in the BMI, HRM and BSC functions. They all switch to the new name. I'll rewrite the setBpGraphValues comment so it states that dpToPx multiplies by density, without the hedge. Comments that describe behaviour stay as they are, because the behaviour is unchanged. Those include the one about raw record values used as dp with a systolic of 200 or more, and the one about negative heights when diastolic exceeds systolic. The addStartMargin comment still reads correctly too. Odd behaviours like these are outside the scope of a rename.

The function is public and top-level, and other files import it. BMIGraphAdapter, HrmGraphAdapter and BSCGraphAdapter import it from com.sellelor.healthtracker.utils and call it for the end-point margin, so their imports, calls and comments have to be updated in the same change. If any were missed, the build would fail. I'm not adding a deprecated alias, since keeping the misleading name around is the very thing this change is meant to stop. I'll still search the whole project for other references to pixelToDp, including tests or other modules, before I finish.

Since nothing changes at runtime, edge cases work exactly as before. Zero stays zero. Negative inputs, such as the systolic-minus-diastolic height, still give negative results after the same rounding expression. The bad-index and null cases in the adapters still throw inside their try blocks and fall back to a zero margin.

A test should fix the conversion in place so the rename cannot quietly change it. At density 2, dpToPx of 240 should give 480 and 30 should give 60. At a fractional density the +0.5f rounding should show, for example 1 dp at density 1.5 giving 2. A negative input should also be checked, to record that adding 0.5f and then truncating toward zero does not round negative values to the nearest pixel. Beyond that, the main checks are that the project compiles and that no reference to the old name remains.